Code around the app reaches the logger under several names and call shapes: an upper-case singleton field, static entry points with a defaults mask, a static tag-only call and a one-argument log. The logger offers few of these, so those callers fail to compile. All of them should work and log the same way.

Today Logger is a singleton held in the static field instance, with a private constructor and a static helper that falls back to the tag "Logcat" and then calls logger.log(throwable, tag). From the call I am about to write, that helper is probably logWithDefaults(logger, throwable, tag, mask, marker), but I should confirm its signature. Callers elsewhere use INSTANCE, log$default, logDefault, logException$default, a static five-argument log, a static tag-only call and a single-argument log, and few of those exist. I could rewrite every caller to one form. But they are spread across many files that are being moved and renamed anyway, so I will add thin aliases to Logger and route every one through the existing defaults helper.

INSTANCE just points at instance. Because it is declared after instance, it holds the same object. The static five-argument log and the instance log(Throwable, String) take different numbers of parameters, so they do not clash. log(Throwable) passes "Logcat" directly. A test should check that INSTANCE is instance, that every mask-based entry falls back to "Logcat" when asked to, and that an explicit tag passes through unchanged.